The audio service reads and writes its "STREAM1" preferences file with a bare 0 as the file mode, in the skip-forward and skip-back paths and in both teardown paths. A reader has to know that this number means a private file, and the same magic-number habit shows up across the player code. I want every place that opens "STREAM1" in this service to say plainly that the file is private to the app. Behaviour must not change: the same file, the same keys, and the same clearing on shutdown. The aim is code that can be read without knowing the numbers by heart.

Today every place in the service that touches "STREAM1" calls getSharedPreferences with the mode given as the literal 0. That includes onDestroy, release_service, and the skip-to-next and skip-to-previous branches, both the looping ones and the plain ones. The skip methods store the new track under the key "audioIndex" with apply(). The two teardown paths clear the whole file with commit(). Nothing is broken at runtime, because 0 is the value of the private mode. The problem is that the number carries meaning the reader has to supply. The comments next to these calls already talk about the file as a store that gets written and cleared, but the mode argument says nothing.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 appears. I considered writing just MODE_PRIVATE, since a Service is itself a Context and would inherit the constant. I prefer the qualified form anyway. It reads the same at both kinds of call site, whether the call goes through getApplicationContext() in the teardown paths or through the service directly in the skip branches. It also matches how the activity side will spell the same call when it clears "STREAM1" on close.

Because the constant equals the old literal, the compiled behaviour is identical. Several things stay exactly as they are: the file name, the "audioIndex" key, the choice of apply() in the skip paths and commit() in the teardown paths, and the order of operations around _stopMedia() and initMediaPlayer(). I will not touch any of those here, so the change stays a pure readability edit that is easy to review. I also should not pick one of the other mode constants. Some of them are deprecated and would change who can read the file, and the point is only to name what is already in use.

The qualified name needs android.content.Context to be imported in this file. I still need to check whether that import is already there, and add it if not. Beyond this file, the activity that clears "STREAM1" on close should get the same treatment, so that every opener of the file spells the mode the same way. The other player classes have the same kind of magic numbers: visibility values, intent flags and actions, Calendar fields, notification settings, and the START_NOT_STICKY return value. It makes sense to replace those with their framework constants in the same pass. Each one maps one-to-one onto the number it replaces, and the comments that only existed to decode those numbers can be shortened.

There are a few edge cases to keep in mind. The teardown paths use the application context while the skip paths use the service context. Both resolve to the same named file for the same package, so clearing still removes what the skip methods wrote. I also need to make sure no call site is missed. Any "STREAM1" access left with a bare 0 would still work, but it would undercut the purpose, so I will search the project for remaining getSharedPreferences calls that take a numeric mode.

Since nothing should behave differently, a test should pin down that behaviour. After a skip-forward or skip-back, the "STREAM1" file should hold the expected "audioIndex". After onDestroy or release_service, the file should be empty. The looping wrap-around cases deserve coverage too, the ones that jump to the first or last entry of SurasArray or to a fixed index, because they share the same write path. A simple check that the file still compiles with the import in place rounds it out.